CameraActionHandler is registered as an i0_2.b_2 option matcher, but kind 0 does nothing useful: options from a payload config are never copied into the CaptureRequestOptionsHolder builder. Matched options, together with their priority, should be carried over so that capture request settings reach the request.

Today the class dispatches on kind: 1 runs the take-picture chain on capture.t_3, and any other value provides a Surface to a preview request. It claims the i0_2.b_2 interface, yet it has no implementation of the matcher callback a(i0_2.a_2). So when a config is traversed with this handler as kind 0, matched options never land in the owner builder. I'll implement a(option) to cast payload to i0_2 and owner to CaptureRequestOptionsHolder.Builder. It then calls options.C with the option, config.d(option) and config.a(option). My reading is that d gives the option's priority and a gives its value, but that ordering needs checking against i0_2. Returning true keeps the traversal going so every option is copied.

I'm not guarding against other kinds here. The casts assume the kind 0 contract, so a wrong payload would fail fast with ClassCastException. I'll update the class comment to document kind 0. A test should populate a config with several options at differing priorities, run the matcher, and assert that the builder's options hold the same values and priorities.